In the history screen, tapping the report row of a record that has no report data (for example an uploaded record) crashes the app. The tap should instead do nothing: no crash and no screen opened. This needs a regression test that pins down that behaviour.

The report-row tap parses dataBean.report with SafeGsonUtils into a HistoricalDiagnosisReportBean. It then goes straight on to build the describe info and the launch data from that bean. For an uploaded record that carries no report JSON, the parse probably gives null, and the next dereference throws. I'll guard right after parsing: if the bean is null, log an error and return. Substituting an empty bean would be worse, because it would open a report screen with nothing in it.

Building the test also exposes an ordering problem in onDataLoaded. Today assembleData runs right away on the callback thread, while onPageLoaded is posted. So allRecordList can lag behind the groups, and the test reads allRecordList.get(0). I'll post the assembly after onPageLoaded so both run on the UI thread in order, and I'll rerun doSearch when a keyword is active. onPageLoaded also needs a null check on records. The test opens records and calls onChildClick(0, 0, …) with the first record. After idling it asserts that no activity was started, so it pins down both the absence of a crash and the absence of a launch.